The view bindings and activities look up view IDs through `R.ViewIds.*`, which is not the standard Android resource ID class. The lookups should go through the normal `R.id.*` IDs so the project builds and finds views the usual way. Behaviour and error reporting should stay as they are.

Each binding's `bind` method walks its views in order. It calls `rootView.findViewById` with an ID and breaks out of the `missingId` block with a name string when a view comes back null. Every one of these IDs currently refers to `R.ViewIds`, for example `R.ViewIds.loading_progress`, `R.ViewIds.login_text` and `R.ViewIds.end_no_more_data_text`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear name that the build probably cannot resolve. I will point every lookup at `R.id` with the same resource names. I won't add an alias class, because that would just keep the odd name alive.

The change has to reach every binding and activity that uses `R.ViewIds`. That includes this one, the loading, footer, zoom, detail and cloud-note classes, and probably more files that I still need to check. I'll search the whole project so none are missed. The lookup order and the missing-name strings stay exactly as they are, so the first absent view is still the one reported. A test could inflate each layout, call `bind`, and check that it succeeds. It could also confirm that a tree with no `login_text` throws an error naming "loginText".